Clean up the face-detection code, which still builds log and diagnostic strings nobody ever prints or sends. The wasted work just allocates garbage, including on the out-of-memory retry path, and confuses readers. The dead strings should go, with behaviour otherwise unchanged.

In FaceDetectionProcessor, logResult builds a message about the detector result with ViewUtils.newBuilderWith and then never uses it. Only the Analytics.sendEvent call matters. In the OutOfMemoryError handler, a "grew heap by" string is built and thrown away. That handler allocates a scratch int array of width times height and then retries Bitmap.createBitmap with RGB_565, and the pointless string adds an allocation at exactly the moment memory is tight. I will delete both dead builders. ViewUtils then has no other use in this file, so its import goes too.

The tmp array has to stay. The comment describes that allocation as a step before the retry, so only the string work comes out. I considered routing these messages to a real logger instead. The task is to strip dead work, though, and FaceLandmarker, FaceWarpEffect, WarpProcessor and ShareUtils get the same cleanup of unused builders and tag locals. A test should confirm that logResult still sends "faceDetection" with "success" or "failed", and that the OOM retry path still creates the bitmap.